On the Dark Sky weather screen, two things are wrong. The "high" figure in the weather detail panel shows the day's minimum temperature instead of its maximum. Also, when forecast data arrives successfully, only the forecast list refreshes, and the rest of the screen that depends on that data is not told. Both success paths should show the correct high and bring the whole screen up to date.

ThemeDarkSky has two success callbacks. Each one fills forecast and listData, marks the first DarkSkyWeatherDetail as selected, logs the sizes and calls notifyDataSetChanged on darkSkyAdapter. That is all they do. Any part of the activity that reacts to newly loaded list data is never triggered. I want both callbacks to pass listData to onDataAdded right after the adapter is notified, so the list and the rest of the screen see the same data. I still need to confirm what onDataAdded does with the list. I am putting the call in both callbacks, not only one, because the two paths should behave the same whichever source answers. The second callback already reads listData.get(0).get(0), but the first does not index the list before this call. onDataAdded probably has to cope with an empty list, and I need to check that.

The detail binding sets high_per_Text from getMinTemp, which looks like a copy slip. It should use getMaxTemp, and the other fields in that binding stay as they are. A test should check that high_per_Text shows the max temperature, and that each success callback triggers onDataAdded with the loaded list.